When the transaction data for an order cannot be parsed, the order screen behaves badly. Printing goes ahead with only the items read before the failure. The on-screen list and total also show a partial order with no warning. A partial receipt or total is misleading to both the seller and the buyer. When the data is invalid, nothing should be printed and no partial list or total should be shown. The user should see a short message that the transaction data is invalid.

There are two places that read the transaction JSON. In the print path, a try block loops over the items and appends each to the receipt. If parsing throws, the catch only prints the stack trace, and execution falls through to the printing code, so a truncated receipt goes out. In the display path, the loop adds each item's `sub_total` into `totalHarga` and builds `daftarStruk`. On a `JSONException` the catch again only logs. The adapter then receives whatever rows were collected before the failure, and the total covers only those items. The comments around this code describe the partial behaviour as intended, so they need rewriting to match the new behaviour.

For printing, I return from the catch after showing a Toast, so nothing is printed. That is simpler than trying to roll back text already appended to the receipt. For the display path I don't return, because the adapter setup after the try still has to run. Instead I clear `daftarStruk`, reset `totalHarga` to 0, and show the same Toast. The adapter then shows an empty list, just as it does when extras are missing. Both messages use the text "Data transaksi tidak valid", so the user sees one consistent warning. I use `this` as the Toast context because both catches appear to run inside the activity, though I should confirm the print catch isn't inside an anonymous class. A test should give JSON where a later item is malformed. It should check that no print happens, that the list is empty, that the total is 0, and that the Toast appears.